The download button compares download states against bare numbers such as 1, 2, 3, 4, 5 and 6 across many branches: refreshing from the stored record, reacting to clicks, handling progress callbacks and folding several channel states into one label. Nothing in the code says which number means downloading, waiting, finished, paused, failed or out of space. That makes the logic hard to read, and it will silently break if the download manager's state codes ever change. The button should use the download manager's named states throughout, and its visible behaviour should stay exactly as it is now.

Right now every download-state decision in this button is written against integer literals. The record checks in speedUpDownloadCheck, updateInstalledDownloadStatus and updateDownloadStatus test bean.getState() against 1 or 2 for "暂停", 3 for "安装", 4 for "继续", and 5 or 6 for "重试". The click handler branches on the same numbers. It drops the record on 3, resumes on -1 or 4, pauses on 1, rewrites 2 to 4 before pausing, and retries on 5 or 6. The progress callbacks push 1, 2, 3, 4 and 5 into updateStatus. The multi-channel aggregation tests mStates for the same values. The only hints to their meaning are comments like "State 3 marks the install look".

DownloadManager already exposes named state codes: DOWNLOADING, TO_DOWNLOAD, DOWNLOADED, DOWNLOAD_PAUSE, DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT. This class should speak in those names, because they are what the download layer writes into DownloadGameInfoBean and reports back. Before I swap anything I need to confirm the values are exactly 1, 2, 3, 4, 5 and 6 in that order. The whole point is zero behaviour change, and a mismatch would quietly send a record to the wrong branch. For example, the "State 2 is rewritten to 4" path would then store the wrong paused code.

I could add private constants in this class mirroring the numbers, the way SPEEDUP, UPDATE, OPEN and MULTI_INSTALL already live here. That would keep a second copy of the download manager's vocabulary that can drift from it. The stored record's state belongs to DownloadManager, so referencing its constants directly is the better choice. The button-only states stay as the local constants they already are.

There are some edge cases. The -1 idle value has no obvious counterpart among the manager's states, so I leave it as a literal rather than invent a name for it. In the aggregation branch, mStates.contains is handed these values. Provided the constants are plain ints, autoboxing gives the same Integer lookups as before, and that is worth a glance at their declared type. The mTextState guard in setInstalledButton and the state check in the updateStatus dispatch both compare against the same install code that the callbacks feed in. Those two must move together, or the install styling would either never apply or apply repeatedly. The branch that only updates progress when the text is unchanged depends on the downloading code in the same way.

All of this is confined to this class. The existing comments still talk about "state 3", "State 2 is rewritten to 4" and so on. They remain accurate as descriptions of the numeric values, though they read more awkwardly next to named constants.

A test should pin down that nothing observable moves. Each DownloadManager constant should equal its former literal. A record in each stored state should produce the same label, progress and state passed to updateStatus from all three refresh methods. A click in each state should reach the same action: delete and redownload, resume, pause, mark paused then pause, or show the retry label and restart. Aggregating a set containing the memory-out state should still yield "重试" with the error code. A set containing only the waiting state should still show "下载中" with the downloading code.